Every job test class carries its own copy of the same screen-driving helpers: tapping a shown text, waiting to see texts, clicking a view by id. The copies have drifted apart. Some search open dialogs and some don't. Some trim the text and some match it exactly. Some climb to a clickable ancestor and others to one with click listeners. Going back calls onBackPressed on the activity directly, so the harness never returns to the screen underneath the way the host would. The browse tests should drive the app through one shared, consistent set of helpers, including a proper back step.

BrowseJobsTest defines a private tap(text) of its own. It walks the current activity's decor view, skips anything not shown, and matches a TextView whose trimmed text equals the target. It then climbs to the nearest view with isClickable set, performs the click and idles. Its private see(...) waits until texts() contains everything given and, on failure, appends the texts on screen to the message. Elsewhere the class clicks by id with findViewById, performClick and idle spelled out each time: tv_view_all1, editText, img_filter and sort_spinner. To leave the Furniture screen it calls current.onBackPressed() and then expects "Building Material".

CartJobsTest and EnquiryJobsTest each hold near-copies with different rules. Cart's tap looks in shown dialogs before the activity and climbs by hasOnClickListeners. Enquiry's puts the activity first and has a tapId. I want these helpers to exist once in AppHarness so every job class calls tap, see, click and back the same way. The per-class copies then go. In this class that means dropping tap and see and replacing each findViewById-performClick-idle pair with click(id).

Back needs more than a rename. AppHarness used to hold a single controller for the shown activity. Calling onBackPressed on current let the activity finish, but nothing restarted the activity below or moved current to it. The harness now keeps a stack of controllers and has backToBelow, which pauses the top, restarts and resumes the one below, then stops and destroys the top. A shared back() should probably press back on current and, when that finishes the activity, hand over through backToBelow. The Furniture-to-Building-Material step then runs through real lifecycle calls on the Home screen rather than relying on whatever happens to be left.

The edge cases are in how the single tap behaves. BrowseJobsTest's version trims text and climbs by isClickable, while Cart's matches exactly and climbs by hasOnClickListeners. If the shared one matches exactly, any tab or tile label here with padding whitespace would stop being found, so I still need to check that "Furniture", "Building Material", "Search" and "Chairs" resolve. The same goes for the climb, since a view can be clickable without a listener or the other way round. Searching dialogs first shouldn't matter here, because these flows tap inside the activity. The sort spinner's popup is still driven through the latest popup window rather than tap. The shared see should keep reporting what is on screen when it times out, since that message is the main help when a browse assertion fails.

The existing tests should pin this down with their flows unchanged. In the category test, tapping Furniture must show its range and not "Tiles". After back(), "Building Material" must be visible and tappable on the screen underneath. View all, the search box, the filter and sorting must all still reach the same texts when clicked through click(id).